The number helpers in DigitalUtil have names that hide how they behave. It is not clear that they tolerate empty or malformed text instead of throwing, or that the amount helper returns formatted text. Callers should be able to read this from the name alone.

In updatePayButtonState the raw text of countEdit goes into DigitalUtil.toBigDecimal. The comment there relies on empty or non-numeric input still reaching the "less than 100000" check, so the helper must not throw, but its name does not say so. A reader could add a guard or try/catch that is not needed. The order request puts DigitalUtil.parseAmount(...) into "amount". From the name it sounds like it returns a number, when it actually produces the formatted amount string. I am renaming the helpers so the name states the contract: a "Safe" suffix for the tolerant parsers, and a "format" name for the amount helper.

I am not keeping the old names as aliases next to the new ones, because two names for one helper would bring the ambiguity back. That means every caller has to move over, including PropertyBillHelper, WebViewFragment and ServiceTaskListActivity, and probably others I still need to check. Behaviour should not change. A test should pin the pay-button enable state for empty, non-numeric, just-below-limit and at-limit input, and check that the "amount" parameter matches the previous output for the same text.